In the invite code screen, the lazily created share dialog property is named `sharedialog`. That breaks the camelCase convention the rest of the Kotlin code uses and makes it harder to read and search for. Rename it so the name follows the convention, with no change in behaviour.

The activity builds a single `InviteCodeShareDialog` lazily and keeps it in a private property called `sharedialog`. Both `binding.iftvShare` and `binding.tvShare` call `show()` on that property from inside `clickWithTrigger`. The all-lowercase name is the only problem. It is a style inconsistency, not a bug, so I rename it to `shareDialog` and leave the lazy initialization, the callbacks and the shared instance as they are.

The property is private, so the references are probably limited to this class: the declaration and the two click handlers. I still need to search the class for any other use I might miss. The nearby comments describe the dialog, not the identifier, so they can stay. No behaviour changes, which means there is nothing new for a test to pin down. A successful compile, plus a quick check that both buttons still open the same dialog, is enough.